When a product refresh fails in the settings screen, the only sign is a brief toast. The progress indicator keeps spinning, the refresh button gives no sign of failure, and the database may stay open. A failed refresh should leave the screen clearly retryable.

Both refresh paths in SettingsActivity catch every Exception and only show a toast, the first with e.getMessage() and the second with one fixed message. Neither catch block resets the UI. On success, the second path hides refreshProgress and sets the green button background, but a failure skips that. The spinner stays visible, refreshBtn keeps whatever state it had, and mydb can be left open if the exception comes after it was opened. The user can't tell the refresh failed once the toast is gone.

In both catch blocks I'll close mydb, guarded by a null check and isOpen(), because the failure may come before or after the database opens. Then I'll hide the progress, set the button text to "Error Try Again" and use the red button drawable. I'm putting this in the catch blocks rather than a finally, because the success path already sets its own green state. The success path probably needs to reset the button text too, which still needs a look. Tests should force an exception and check that the progress is invisible, the button shows the error text and red background, and the database is closed.